The payment countdown does not reach the incoming fragment's expired-time label and timer directly. It goes through a separate owner helper, and the tick and finish paths even use two different accessors for what should be the same label. The countdown text and the "expired" message should both land on that one label, and the fragment should hold its own running timer.

Right now `PaymentCountdownTimer` goes through static `CountdownOwner` methods. `onFinish` calls `getExpiredLabelView` and `onTick` calls `getExpiredLabel`, even though both should write to the same label. `TimerStarter` uses `setCountDownTimer` and `getCountDownTimer` to store the new timer and start it. With two accessors for one label, it is easy for the ticks and the expired text to drift apart. I'll have both callbacks write straight to the fragment's `expiredTime` field, and have `TimerStarter` assign and start `countDownTimer` on the fragment itself. That removes the indirection and gives one clear path. I'd rather do that than merge the two accessors, since a shared accessor would still be an extra layer.

The `getActivity() != null` check in `onFinish` and the early return when there is no fragment manager stay as they are. `onTick` calls `getActivity()` with no guard, and this change does not alter that. Those fields have to be reachable from these classes. `CountdownOwner` is probably unused afterwards, but that still needs a look. A test should check three things: a tick puts the formatted countdown on `expiredTime`, finishing while attached shows `common_so_expired_str`, and `TimerStarter` leaves a started timer in the fragment's field.